The app's Glide customization does not line up with the Glide library it builds against. The request-options subclass overrides methods under short names such as a, b, c, G, H, I and J, marked @Override, but these are not the library's method names, so the class probably does not compile. Even if it did, its typed overrides would never run. I want the subclass to override the library's real methods, such as sizeMultiplier, format, apply, lock, placeholder and override, so that chained calls keep returning the subclass. The request managers and builders rely on that.

AppRequestOptions extends RequestOptions. Each override calls the matching super method and, except lock, casts the result to AppRequestOptions, so a chain of option calls keeps the subclass type. The methods are named a, b, c, G, H, I and J, with overloads told apart only by their parameter types: float, DecodeFormat, Key, Priority, Drawable, int, (int, int) and so on. What these names mean is unclear, and they almost certainly do not match what the library's RequestOptions declares. Every one carries @Override, so the compiler rejects any that has no matching method in the superclass. Without the annotation they would compile as new, unrelated methods, and nothing in Glide would call them.

The fix is to give each override the name of the library method it mirrors, keeping the body and the cast. The parameter types tell me which is which. float is sizeMultiplier, DecodeFormat is format, BaseRequestOptions is apply, Key is signature, DownsampleStrategy is downsample, Priority is priority, DiskCacheStrategy is diskCacheStrategy, and (int, int) is override. Eight are less obvious. The single boolean a and b become skipMemoryCache and useAnimationPool. The no-argument G, H, I, J, b and c become lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, autoClone and dontTransform. I could instead drop the subclass and use RequestOptions directly. But GlideRequests.setRequestOptions wraps any plain options in a new AppRequestOptions through apply, and code elsewhere expects that type. Keeping the class and fixing its names is the smaller, consistent move.

lock() needs care. It deliberately calls super.lock() and returns this rather than casting the super result, and I keep that behaviour. There are two placeholder overloads, one taking Drawable and one taking int. Both must be named placeholder, and Java will tell them apart by parameter type. transform takes Transformation<Bitmap>, and decode takes Class<?>. Their signatures have to match the library's exactly, or @Override will flag them. The file goes on past this block of overrides, and every remaining short-named method needs the same treatment.

The same mismatch runs through the rest of the Glide integration, and it has to move together or nothing builds. GlideRequestBuilder's overrides need the real builder names. GlideRequests needs setRequestOptions, asBitmap, asDrawable, load and as(Class), and its fields glide and context. IPTVGlideModule needs applyOptions, setDiskCache with InternalCacheDiskCacheFactory, and setDefaultRequestOptions. CardPresenter needs with, load, apply and into. Glide also looks up a generated app module class by name, so the project needs that class to hand out GlideRequests managers. Its exact wiring still needs a look once I write it.

One dependency matters most. GlideRequests casts builders to GlideRequestBuilder only because as(Class) always creates one. It also wraps options through AppRequestOptions.apply. If apply still kept a name the library does not recognise, the wrapping call would not compile. It must resolve to a real override so the stored options stay AppRequestOptions.

A test should start with a plain compile against the Glide library, since @Override makes that the main check. Beyond that, it should pin down a few behaviours. Each chained call on an AppRequestOptions, such as format, placeholder, override, sizeMultiplier and dontTransform, should return an AppRequestOptions. lock() should return the very same instance. Passing a plain RequestOptions through setRequestOptions should leave an AppRequestOptions stored, with the original settings, for example a DecodeFormat, carried over.